StringUtils offers several overlapping helpers for turning a null string into an empty one (safeString, filterNull, a one-argument defaultIfEmpty), and the model setters use them inconsistently. I want one clearly named helper used everywhere, so readers need not check which variant does what.

Right now the four setters in PImageTagProductUploadInfo pass product_pic_url, product_price, product_title and product_url through StringUtils.safeString(value). Other setters across the project do the same job with filterNull or the one-argument defaultIfEmpty. The names give different hints: defaultIfEmpty sounds like it treats an empty string specially. So I have to read each implementation before switching callers. This file should get the plain null-to-empty helper that every other caller moves to. Because this is a pure rename, a null value must still become "" and any other value, empty or whitespace, must pass through unchanged, with no trimming.

The two-argument form, safeString(value, "0"), goes to defaultIfEmpty. I still need to check whether the old form fell back only on null or also on "". Retiring the old names instead of keeping deprecated aliases lets the compiler flag any caller I miss. Tests should cover null, "", and an ordinary value for each setter.